In CameraHelper, the API-level branches for the torch compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember what that number means and whether the torch path wants "above 11" or "11 and up". The checks should read in terms of the named Android version. The same branching behaviour on every device must be kept, so the preview-based torch path stays tied to the same levels.

Today CameraHelper checks whether SDK_INT is greater than 11 in four places: the on path that needs a preview SurfaceHolder, the off path around cam.stopPreview(), and the on and off branches of setTorch, which chooses between turnOnWithPreview/turnOffWithPreview and the plain turnOn/turnOff. Level 11 is Honeycomb, so I want each check to name Build.VERSION_CODES.HONEYCOMB. The strict greater-than has to stay. The comments say the preview surface is needed on API 12 and above, so swapping in >= would silently send Honeycomb devices down the preview path. I could instead write >= HONEYCOMB_MR1, which reads more directly as "12 and up". But keeping the existing comparison against HONEYCOMB is the smallest, most obviously equivalent edit, and it matches the other Honeycomb checks being renamed across the project.

VERSION_CODES constants are compile-time ints, so there is no runtime change. Build is already imported, and nothing else in the file needs to move. A test can only pin down that the branch still flips between SDK 11 and 12. Probably the existing behaviour on a level-11 and a level-12 device, or a build check that HONEYCOMB equals 11, is enough.